The payment result dialog loses everything it shows when Android recreates it, for example after rotation or when the process is restored. The success flag, message, record count, amount and type are held only in fields, so the recreated dialog comes back empty. The button listener is also gone, and tapping either button then crashes with a null pointer. The dialog should show the same result after recreation, and its buttons should still close it without crashing, whichever of the two factory methods built it.

Right now both `getInstance` factories write `isSuccess`, `msg`, `recoedCount`, `onButtonClickedListener` and, in the second one, `Money` and `type` straight onto the new fragment's fields. When the framework recreates the fragment, it calls the no-argument constructor, and none of those fields come back. `onClick` calls `onButtonClickedListener.onCancel()` or `onOk()` with no null check, so a recreated dialog crashes on the first tap. The comment there even says both factories must supply a listener, which only holds for an instance that is never recreated.

The usual fix is fragment arguments. I'll add a small private helper that both factories call once the fields are set. It packs all five values into a Bundle and calls `setArguments`. `onCreate` then reads them back after `super.onCreate`. On a fresh instance this just writes the same values again. On a recreated one it restores them. The first factory never sets `Money` or `type`, so their field defaults get stored and restored unchanged. `msg` and `type` may be null, which `putString` and `getString` handle. A callback can't go into a Bundle. A companion dialog elsewhere takes the hosting activity as the listener in `onAttach`, and I could do the same here. I'd rather not guess at the host's type in this class. So after recreation the listener is simply absent, and each button null-checks it and still calls `dismiss()`. I'll update the comment in `onClick` to say this.

A test should build the dialog through each factory and recreate it from saved state. It should then check that the shown message, count and amount match, and that tapping the left and right buttons dismisses without throwing. It should also check that on a non-recreated dialog the listener's `onCancel` and `onOk` still run before dismissal.